Dialogs across the app are opened and closed with bare integers like 1 for unlock or 4 for the missing-IGMP warning. A reader can't tell which dialog a call means, and one wrong number shows the wrong dialog. Each call site should say which dialog it means by name.

In MainActivity, dispatchIgmpEvent calls controller.showDialog(4) to warn when IGMP is missing. The touch handler calls controller.showDialog(1) to open the unlock dialog while lockFlag is 1. The same pattern shows up elsewhere. MainController dismisses dialogs 1 and 0 after a password succeeds. SceneFragment, ScenePresenter and VolumePresenter call showDialog or post DialogEvent with 0, 2, 3, 5 and 6. The meaning of each number lives only in DialogManager's dispatch and in scattered comments. I want named int constants on DialogManager, such as NO_IGMP, UNLOCK, PWD_SET, CH_NAME, SAVE_PRE_NAME, HINT_IGMP and CONFIRM. I'd rather not use an enum, because showDialog, dismissDialog and DialogEvent already take ints, and keeping ints means only the call sites change.

The constant values have to match the old numbers exactly. If they don't, a call opens the wrong dialog with no error at all. So I'll check each constant against DialogManager's switch before touching any call sites. Every call site needs the DialogManager import. A test should confirm that each constant still opens and dismisses the same dialog it did before.